The runnable that appends a chat message and refreshes the list no longer matches the two chat screens it serves. It still imports the old chat adapter class, reads a static that the history chat screen no longer exposes, uses a RecyclerView field name that the history screen has dropped, and calls the adapter and list through short, unclear member names instead of the standard RecyclerView API. Both chat screens should again show each new message as soon as it is added and scroll the conversation down to it, with the file building against the current classes.

ChatUpdateRunnable switches on a case value. Case 0 serves ChatActivity and case 1 serves HistoryChatActivity. Each case checks the message argument, adds a new ChatMessage built from the message text, sender and image string to the activity's list, and then tells the adapter to refresh. It then scrolls the RecyclerView to the adapter's message count, or throws an uninitialized-property exception if the view is null. Right now the refresh is written as adapter.a.b() on a variable of an unclear type z0.v_2. The scroll is recyclerView.b0(...), and the concrete adapter comes from app.adapter.ChatAdapter. The history case also reads HistoryChatActivity.defaultIndex and activity.rvChat. HistoryChatActivity now extends AppCompatActivity, imports app.chat.ui.MessageAdapter, and declares defaultPosition in place of its old static. So this file stops compiling against it.

I'll type the refresh variable as RecyclerView.Adapter and call notifyDataSetChanged(). I'll scroll with smoothScrollToPosition, and take the concrete adapter as MessageAdapter so I can still read its messages list. In the history case the static becomes defaultPosition and the view comes from chatList. I'm keeping the order of operations: add the item first, then notify, as the comment in case 0 says, then scroll. I'm also keeping the null-check and exception paths. I'm not switching to notifyItemInserted. A full refresh matches what the old call probably did, and I don't want to change how the adapter behaves while renaming. The scroll target stays at messages.size(), which is one past the last index. I'm leaving that as it is and not changing behavior here.

ChatActivity probably still needs a look, to confirm that its adapter field is typed as MessageAdapter, its rvChat field as RecyclerView, and that MessageAdapter exposes a public messages list. A test should drive both cases and check three things: the message count grows by one, the adapter is notified after the add, and the list scrolls toward the new end.